When an online game's push arrives and only that game's chat is open, with no board behind it, the receiver crashes. It casts the current board activity to the online board even though none exists. It also misbehaves when the open board is an offline game. A chat line from a different game can also blow up on an empty player slot. Pushes should be ignored or shown as notifications in these states, never crash the app.

In ComandosComunes the push handlers for the AS pushes split into "no board" and a bare else branch, and the CHAT handler's board branch only checks GCMIntentService.tablero_activity for null. The else branch assumes GCMIntentService.tablero_activity is a TableroOnlineActivity and casts it straight away. With only the chat open, that field is not an online board, and the cast throws. The JSONException catch does not handle that. The same happens when the offline board is the current activity. Separately, the chat handler loops over GlobalBean.getUsuario(posicion) for four seats and dereferences each one, so an empty seat throws a null pointer. My fix guards every one of those else branches with an instanceof TableroOnlineActivity check rather than a plain null check. An instanceof check covers both the missing board and the offline board. I add a null check before getId() in the seat loop. The fallback refrescaPartida call for a different game also moves onto the board's UI thread.

For tests, in the online test I open a game, destroy its board and start ChatActivity with that game's id. Then I fire AS pushes 2, 4, 7, 9, 10, 11, 12 and 13 for the same game, plus a CHAT push from a newly created user for another game. The test passes if nothing throws. The offline test sends an AS push and a CHAT push while the offline board is open, to pin the offline case too.